Many view-visibility calls across the app pass bare integers, such as 8 for hidden and 0 for shown, to setVisibility or compare getVisibility against them. In the group-recommendation badge listener and similar places, readers need comments to decode these numbers. Replace them with Android's named visibility values so the intent is readable, and keep behavior exactly as it is now.

In GroupRecommendRequestListener, the badge returned by IMHomeFragment.getBadgeView is hidden with setVisibility(8) when key_bundle_result is empty. Otherwise it is shown with setVisibility(0) and given a GroupRecommendClickListener. The comments next to these calls explain that 8 means GONE and 0 means VISIBLE, which is exactly the knowledge the code should carry itself. View.GONE and View.VISIBLE are compile-time constants with those same values, so the bytecode and behavior stay identical. This file needs an android.view.View import. The alternative of adding local constants or a helper would only duplicate what the framework already names.

The same bare numbers appear in many other classes, including GroupRecommendCheckCallback, GameVideoHolder, ThreadHeaderView, and ForumSearchBoardFragment's getVisibility comparisons. I'll convert them in the same sweep and add the View import wherever it's missing. I have to map carefully: 8 goes to GONE and 0 to VISIBLE, never INVISIBLE, and ternaries keep their branch order. Other integer arguments such as setGravity(17), and the 0 default for selection length, are not visibility values and must stay as they are. No new behavior needs tests. Existing UI checks should still see the badge hidden on an empty result and visible with a click handler otherwise.